The view-binding classes for our fragments and activities keep the clickable views in fields named only by long numeric strings like view2131297263. No one reading CustomerServiceFragment_ViewBinding, or the similar binding classes, can tell which field holds the close icon, which holds the add button and which holds the copy target without tracing each assignment. The unbind() cleanup is just as opaque, so it is hard to check that each listener is detached. These fields should have readable names tied to the view they hold. Behaviour must not change.

CustomerServiceFragment_ViewBinding keeps three View fields, view2131297263, view2131296480 and view2131296964. The constructor finds each view with Utils.findRequiredView using R.id.iv_closeWin, R.id.btn_goAdd and R.id.fuzhi. It stores the view in one of these fields and attaches a DebouncingOnClickListener to it. unbind() later sets each field's listener to null and then clears the field. Per the existing comment, that detach step exists so the views stop referencing the fragment's methods. The fields only exist to support it. The trouble is that their names say nothing about what they point to. The number is unclear to a reader, and the pairing of fields to views only shows from the order of assignments in the constructor.

I'll name each field after its view id plus a View suffix: ivCloseWinView, btnGoAddView and fuzhiView. The code already suggests another option, reusing the target field names such as ivCloseWin or btnGoAdd. I'm not doing that. fuzhi has no field on the fragment, so it would break the pattern, and a name the same as target.ivCloseWin would invite mix-ups between the binding's own reference and the fragment's. Deriving names from the id covers the click-only view too. The View suffix marks these as the binding's private handles.

This is a pure rename. The lookups, the casts, the debouncing listeners, the order of the detach calls and the nulling in unbind() all stay as they are. I have to make sure every use is renamed in both the constructor and unbind(). A missed one would not compile, so the compiler catches any slip. The same cleanup applies to the other binding classes in the project: FansInfoFragment_v3, AboutFragment and MyFanDetailActivity_v3 each get id-based names in the same style. Any further binding classes with numeric fields probably want the same treatment and still need a look.

Tests have little to pin down beyond behaviour staying the same. Binding the fragment should still wire a click on each of the three views to its handler. After unbind(), each of those views should have no click listener, and calling the fragment's handlers through them should no longer be possible. A build that compiles all renamed references already confirms the rename is complete.